Segmented text blocks in tooltip style JSON ignore any "prefix", "suffix" and "style_name" keys. Style authors need to put text before and after a block's text when its macros are resolved, and to give the block a style name. Today nothing reads or keeps these values.

Right now SegmentedTextBlock passes its JSONObject to the TooltipStyle constructor. It then reads an optional "segments" array, and one malformed entry throws JSONException. It keeps nothing else. I want it to read "prefix", "suffix" and "style_name" as well. I'll store them in final fields set in the constructor and expose them through getters, so whatever resolves the block's macros can wrap its text. I use optString rather than getString because these keys are optional, like "segments", and a missing key should not abort construction.

One edge case: optString returns an empty string for a missing key, not null. Callers can concatenate the result without null checks, but they can't tell "absent" apart from "empty". I think that's fine for text that goes before and after. The code that resolves macros probably still needs a look so it actually applies the prefix and suffix. A test should show that the three values are read when present and come back as empty strings when missing.